The hall screen's binding class, like the other layout binding classes, calls its base class through one-letter methods (a, b, c) whose purpose is unclear. They probably do not line up with the data-binding base class the project builds against. Bindings should use the base class's standard lifecycle hooks, so that constructing, invalidating and rebinding a layout work as expected and the code can be read.

Right now the constructor calls a(bindingComponent, root, 6, sIncludes, sViewsWithIds) to get the slot array, casts slots 0 to 5 into the views, and then calls a(root). The class also defines a three-argument a(int, Object, int) that returns false, and b(), which copies and clears mDirtyFlags under the lock and then applies them. invalidateAll sets the flags to 0x4L and calls c(). One name covers three different jobs, so the code is hard to follow. If the base class only declares mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind, then a and b probably override nothing, and the real apply step is never reached. I will rename each call and override to its standard name: mapBindings, setRootTag, onFieldChange, executeBindings and requestRebind. I will keep the signatures, the protected final modifiers, the slot count of 6 and the flag values as they are. Adding small a, b and c wrappers that forward to the real names would keep the confusion, so I am not doing that.

The same pattern appears in every binding class, including MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding and HongbaoLayoutDetailMenuBinding. Each one needs the same rename, and any comment that mentions b() must change too. A test should check three things. Inflating the layout should produce the binding without errors. hasPendingBindings should be true after construction and false after executePendingBindings runs. The root view should map back to its binding.